When someone searches the directory with no profile selected, the result count and the list of people disagree. Invited users, such as the guest Julie Petit, are counted but never appear in the list. A global search should also list invited users, after pupils, parents and staff, so the list and the count match.

In the global-search branch of the person-list search, an empty profile string makes the code query pupils through rechercheEleveDtoList, parents through recherchePersRelationDtoList and staff through recherchePersEducNatDtoList. The results are merged in that order. The comment there says outright that invited users are not queried. The counting side, rechercherNombrePersonnes, probably does include invited users, which would explain why the count includes a guest who is missing from the list. The merge already has a slot for invited users, autreDtoListResultats, which is filled by rechercheInviteDtoList. So the fix is to fill that slot in the global branch too, after staff, so the existing ordering is kept and invited users come last. I also need to update the method Javadoc and the inline comment, since both list the queried populations.

The test should use a global search by a name that matches only the invited user, Petit, in establishment 1. It should check that the count and the size of the list returned by rechercherPersonneBeanList are both 1, so any future gap between counting and listing shows up.